The good/bad example screen fails to compile against the real support libraries. It turns on the toolbar's up button through an unclear one-letter method, `o(true)`, and wraps its locale through a `LocaleHelper` entry point the project no longer uses consistently. The screen needs to build and keep its back arrow and locale behaviour.

In `GoodBadExampleActivity`, `onCreate` calls `getSupportActionBar().o(true)` right after `setSupportActionBar(toolbar)`. The name is unclear, but where it sits it can only mean showing the home-as-up arrow. `attachBaseContext` passes the base context through `LocaleHelper.onAttach` so that resources load in the chosen locale before any layout inflates. The other activities in this set of changes, such as the preview and option-selection screens, switch to the public `setDisplayHomeAsUpEnabled(true)` and to `LocaleHelper.wrap(newBase)`. This screen has to follow them, or it stays the one caller still using names the rest of the code is moving away from.

The fix is small. I call `setDisplayHomeAsUpEnabled(true)` and use `LocaleHelper.wrap`. I keep the comment in `attachBaseContext`, since wrapping the context there, before `onCreate` inflates a layout, is still what makes the locale apply. I still need to confirm that `LocaleHelper` really exposes `wrap` with the same return type, and to check the up-navigation handling in this file.

To test it, I build the project, open the screen, and check two things: the toolbar shows the back arrow, and the title string appears in the selected language.